If the message tab's shell fragment is torn down before the user's identity check answers, it keeps running code for a screen that no longer exists. A redraw that arrives early, the identity answer that comes in late, or a later login broadcast can then act on a fragment with no activity or no title view, and this can crash. Leaving the activity early should be harmless, and later events should no longer reach that fragment.

Today SheelFragment registers with EventControler in onCreate and never unregisters. In onCreateView it registers a LocalBroadcastManager receiver for "Login_save_userinfo" and "com.jh.login.broadcast", and that is never unregistered either. So a destroyed fragment still receives ReDrawEvent and login broadcasts. setTitle checks this.title for null but then does nothing inside that check, and afterwards calls this.title.setText unconditionally. A ReDrawEvent that arrives before initView has bound the title therefore throws. The identity callback also goes on to build views even when getActivity() is null. I will pair every registration with its teardown: unregister from EventControler in onDestroy, and unregister the receiver in onDestroyView, which matches onCreateView where it was registered. In setTitle, setText moves inside the null check, because initView sets the title itself. In the identity callback, after isOrg is worked out, I return if the fragment has no activity. I check activity rather than isAdded() because the code that follows needs getActivity().

The test extends the existing logged-in scenario. It builds a MainActivity only through create and start and finds the "消息" fragment. It fires a ReDrawEvent before any title exists, destroys the activity, and lets the pending identity answer arrive. It then asserts that the fragment is no longer registered with EventControler. Last, it sends a login broadcast with login_content 2 and waits. Nothing should throw at any step.